The video activities build device connection URLs with differently named DeviceUrlBuilder methods. IpcVideoActivity uses buildUrl and XReal3VideoActivity uses buildConnectParams, while the builder now exposes a single build entry point. Local-record flicker start calls and other helper names have drifted the same way. The activities need to be brought in line with the current helper APIs so that the app compiles again and connects the same way as before.

In IpcVideoActivity, the connect path has two branches. In one, it asks the device for its version and, in onRecord, calls JNat.connectToV2 with a URL from DeviceUrlBuilder.buildUrl. It does not look at the result code. In the other branch it calls JNat.connectTo with the same URL. Both branches pass the device id, product id and device type. The builder's entry point is now called build, and XIpcVideoActivity and XReal3VideoActivity are moving to build as well. So I rename both call sites here and keep the arguments, the version-reply flow and the ignored result code exactly as they are. This is a rename, not a behaviour fix, so I don't touch the result-code handling.

The second spot is the local MP4 record start. When startRecordMp4 succeeds, it bumps the unread count, shows layout_record_state and starts flickerView. XReal3VideoActivity now calls start5() on its flicker view. I follow that here so the recording indicator behaves the same in both screens. I should probably check what start5 does differently from start before assuming the visuals match.

Other files are also moving from VideoHelper to VideoUtils and from setChannelFlag to saveVideoMode. I need to grep this file for any remaining old names. A useful test is to launch each device type through both connect branches and confirm the same URL is produced, and to start a local recording and check that the indicator flickers.